When WeChat login or binding fails partway through, the WeChat callback screen can hang or vanish without any message, and the page that started the login never learns it failed. This happens when the token or user-info request errors out, the response can't be parsed, or the response has no unionid. Every failure should show the "微信授权失败" toast, tell the waiting caller that the auth failed, and close the screen.

Right now only the branch in onResp where the result code isn't a success shows "微信授权失败" and calls finish(). The rest of the flow handles failure badly. The access-token request's onError only logs, and the JSONException and IOException catches only print the stack trace. The user-info request's onError is empty, and its catches also just print. In all these cases the activity stays open or ends silently, and whatever is listening for a BindEvent probably waits forever. On top of that, getString("unionid") throws when the token response has no unionid field. That turns a usable response into a parse failure.

I'll add one private helper that shows the toast, posts a BindEvent with code 0 over EventBus, and calls finish(). The onResp failure branch and every catch and onError in both requests will call it, so there is a single failure path instead of copies that drift apart. I'm assuming code 0 means failure to the subscribers. I need to check how they read BindEvent.code before relying on that. I'll switch unionid to optString so a missing field gives an empty string, and openid and access_token stay required. Some of these callbacks may run off the main thread. Whether showing a toast from there is safe depends on how the request observer is scheduled, so I need to check that. A test should cover a network error, a malformed JSON body, and a token response without unionid. Each one should end with exactly one failure event and the activity finishing.